The route management list, like several other list screens, holds its adapter through a type and methods with unclear, meaningless names (a class under g3.h.a.e with methods a, d and b). Reading or changing these screens means guessing what each call does. These screens should use the project's readable multi-type recycler adapter, with the same route list behaviour, so they match the other list screens.

Today RouteManageActivity keeps routeAdapter as g3.h.a.e.a. In initList it creates one, calls a(ItemInfo.class, new ItemInfoAdapter3(this::onClick)) to bind the row binder, and attaches it to routeList. When the load succeeds it calls d(itemInfos) and then b(true). Going by where these calls sit, a registers a binder for a class and d sets the list data, but the names say nothing. The recycler.adapter.MultiTypeAdapter already used elsewhere offers the same operations as register and setItems, so I switch the field type and import, and rename those calls in place. Keeping ItemInfoAdapter3, the layout manager, the disabled refreshLayout and the Rx load flow as they are keeps the behaviour the same.

The b(true) call after setItems is the open point. I don't rename it now because I can't tell what it does from this file. Whether MultiTypeAdapter has a matching b(boolean), and what it means there, still needs a look, or the file won't compile. The sibling activities (PrePurchaseFormDetailActivity, PurchaseStaItemDetailActivity, OutOfStackDetailActivity) get the same swap. A test should check that the route list registers ItemInfo and shows exactly the loaded items after a successful fetch.